When the server answers the event gallery request with an error status, the gallery screen crashes. That happens because Retrofit gives no parsed body for such responses. An error reply should instead be treated like a failed connection, with the usual failure feedback and no crash.

In EventGallery, onResponse calls response.body().getAsJsonObject() right away and then reads the "result" field. Retrofit runs onResponse for every HTTP reply, including 4xx and 5xx. For those replies body() is null and the payload sits in errorBody(), so the first dereference throws a NullPointerException. The failure path never runs. Other screens that call the same client have this same pattern, and they need the same guard.

I would rather not duplicate the error handling inside onResponse. I'll check for a null body at the top, hand off to this callback's own onFailure with a retrofit2.HttpException built from the response, and return. That way one existing path owns the user-facing message, and the HttpException still carries the status code if anyone wants to log it. I use a null check instead of response.isSuccessful(), because a 2xx reply with an empty body would crash the same way. A test should feed a 500 response to the gallery call and confirm that onFailure runs and nothing throws.